Several comments in PosPaymentsTO name methods that don't match the code. The javadoc on read says the scheme key comes from the protocol's F(), and the tuple-scheme comments say counts come from w(). The code actually calls getScheme() and readI32(). The comments should name the real methods, so readers can match the prose to the calls they describe.

In PosPaymentsTO, read looks up the factory with schemes.get(iprot.getScheme()). The tuple scheme's read takes the 2-bit mask and then, for each set bit, pulls a count with iprot.readI32(). For the map it builds a TMap with codes 8 and 12 and that count, then allocates a HashMap of twice the size. The comments describing all this name F() and w() instead. Those names don't exist anywhere in the code being described, so a reader can't connect the prose to the calls. The fix is to swap in getScheme() and readI32() and leave everything else in the comments alone. Their substance is correct, and it's only the method names that are wrong.

The same mistaken F() reference appears in javadocs and inline comments across many other TO and DTO classes, such as ModuleMapServiceTO and SettlementRuleDTO. Those get the same wording fix, so the codebase describes scheme selection consistently. Behaviour doesn't change, so no test applies. The only check is that the code still compiles and that no stale F() or w() references remain.